After the payment password is verified on the add-bank-card step, the card-entry screen opens knowing nothing about the user's wallet. It has no wallet id and no holder name, so it cannot attach the new card to the right wallet or fill in the holder. The flow should first learn the current user's wallet and carry that context into card entry. If the wallet lookup fails, card entry should not open.

Right now `EnterPwdActivity.startIntent()` goes straight to `AddBankActivity` with `startActivityForResult` and request code `ADD_BANK`, and it passes no extras. The card form probably needs a wallet id and a holder name, since it submits the card to a specific wallet. Nothing upstream supplies them. The password screen is the last point before the form, so it is the natural place to fetch them.

I plan to reuse the existing `MyWalletModel.getWalletMoney`. I call it with the id stored under "personalid" in `SpUtils`, and it answers through a `MyCallback<MyWallet>`. On success I start `AddBankActivity` for result with the same `ADD_BANK` code, so the return-and-refresh path is unchanged, and I attach "walletid" and "name" from `result.getResult()`. I am not threading these values in from the bank-card list. That would mean every caller of `EnterPwdActivity` has to carry wallet state. Asking the wallet endpoint gives the current answer at the moment of use.

On failure I do nothing more, because `MyCallback` probably already shows the user the reason. That should be checked. The user then stays on the password screen instead of landing on a form that cannot submit. I also need `AddBankActivity` to read these extras under the same keys, and the id under "personalid" must be the one the wallet API expects. I should update the class doc comment to describe the extra step.

A test should enter a correct password, answer the wallet request, and check that the started intent targets `AddBankActivity` and carries the expected "walletid" and "name". It should also check that a failed wallet request starts no activity.